Three problems on the settings screen need fixing, and its tests should cover each one. The drawer's privacy policy entry opens the FAQ page instead of the privacy policy. On Android 13 and newer, picking a sync account still requires storage-write access, which the system never grants there, so users cannot reach account sync. Dismissing a slider dialog such as transparency with Cancel must leave the stored value and its summary exactly as they were, and that needs a test. Users should see the right policy page, be able to sync on current Android, and trust that Cancel discards their change.

Today the test helper `slide` taps a slider preference, presses DPAD_RIGHT on the `seekBar` a number of times, and always confirms with the positive button. Nothing in the suite checks the Cancel path. For a slider, Cancel has a subtle failure mode: the seek bar may already have pushed its value into the summary or the stored preference while it was moving. I want the helper to take the dialog button as a parameter. The existing calls then pass BUTTON_POSITIVE, and a new step passes BUTTON_NEGATIVE. A separate cancel-only helper is the other option, but it would duplicate the click-and-step logic for a one-line difference.

For the cancel case, I set transparency to 70 with two steps and OK, as the test already does. Then I open the slider again, move it one step, and press Cancel. Both `prefs.getTransparency()` and the row's summary text must still read 70 and "70 %". Checking the summary matters as much as the stored value, because a dialog that updates the summary live could leave it showing an uncommitted number. If this assertion fails, the slider preference itself probably needs a look.

The policy drawer entry is a plain wiring mistake. The ID_POLICY branch in the activity calls `AppUtils.openFaqPage`, so the third drawer tap lands on the FAQ URL. I'll add a `policyUrl` string resource and expose it through `AppStrings`. The branch will open that URL with `AppUtils.openStyledTab`, the same styled custom tab used elsewhere. The drawer test then expects `AppStrings.policyUrl` after `tapDrawer(3)`, and its comment should name the privacy policy rather than the FAQ. While in the drawer code, I'll also fix the translators list to use "sv", the language code for Swedish, instead of "se".

The sync problem comes from `PermissionHelper`, which always requests GET_ACCOUNTS together with WRITE_EXTERNAL_STORAGE. From Tiramisu onward, the storage permission is never granted, so a flow that waits for both can never finish. I'll build the basic permission array based on SDK_INT and drop the storage permission on Tiramisu and newer. Older devices keep asking for both, since they may still need the storage access.

The account-picking test currently grants both permissions, which hides the bug. After the fix it should grant only GET_ACCOUNTS. It should still see the account picker launched with request code 999 and the sync started. That mirrors what a real Android 13 device grants. It is only meaningful if the test runs at an SDK level of 33 or higher, so I need to check the Robolectric configuration for that class.